The disclaimer screen's view-model factory is built on our in-house saved-state and view-model classes, so it cannot be passed to the standard AndroidX view-model provider or work with a normal activity or fragment saved-state registry. The factory should plug straight into the AndroidX lifecycle and saved-state machinery. The disclaimer theme settings must still be written into saved state under the "settings" key on every creation, so they survive process recreation.

Today `DisclaimerViewModelFactory` extends the in-house `SavedStateViewModelFactory`, takes an in-house `SavedStateOwner` and overrides `create(SavedStateStore)` to return a `BaseViewModel`. It builds a `DisclaimerViewModel` from the `application` and `model` fields and then always writes the theme colours into `viewState` under "settings". To plug into AndroidX, I'll extend `AbstractSavedStateViewModelFactory` and take a `SavedStateRegistryOwner`. I'll pass null for the default-args bundle, since nothing here needs launch arguments. The override becomes the generic `create(String key, Class<T> modelClass, SavedStateHandle)`. I'm not writing a separate adapter around the old base class, because that would keep two saved-state abstractions alive for one screen.

The AndroidX `set` takes the key first and the value second, so the "settings" write swaps its argument order. The value it stores comes from `disclaimerModel.source`, not `settings`, and it is still cast to `ThemeColors`. I need to confirm that field exists on the disclaimer model. I also need to confirm that `viewState` inside `DisclaimerViewModel` is now backed by a `SavedStateHandle`. Callers that build the factory probably need updating to pass a real registry owner. The factory ignores `key` and `modelClass` and always returns a `DisclaimerViewModel` through an unchecked cast to `T`. That cast is fine as long as it is only asked for that class; any other request would fail at the caller. The `application` and `model` fields still have to be set before the provider calls `create`. A test should check two things. First, the provider returns a `DisclaimerViewModel`. Second, after recreation the handle's "settings" entry holds the expected `ThemeColors`, including on a first creation.